The practice-session click handler sets up the docs list by calling an opaque helper, androidx.compose…immutable.internal.c.e(1, recyclerView), from an unrelated package, so readers can't tell that it only assigns a vertical list layout. The setup should be spelled out with plain RecyclerView calls so it is readable and maintainable.

In the click handler, after the ChapterListAdapter is built and set on docsRecyclerView, the code calls c.e(1, recyclerView) from a kotlinx immutable-collections internal package. Judging by the matching call sites elsewhere, that helper only gives the RecyclerView a LinearLayoutManager with the given orientation. The 1 is the vertical constant, and the horizontal trending list passes 0. Code that depends on an internal class with a one-letter name is hard to read and fragile. I'll replace it with a direct setLayoutManager call that builds a LinearLayoutManager from recyclerView.getContext() with orientation 1 and reverseLayout false. That keeps the behaviour the same while showing the intent.

The alternative is a shared project helper, but that would just hide the call again. The inline constructor matches the rewrites already being done for the same helper in other classes. The adapter is still set before the layout manager, and the later videosRecyclerView setup stays untouched. A test should check that docsRecyclerView ends up with a vertical, non-reversed LinearLayoutManager after the click.